The login-flow check used to pick the darker status bar color is reached through an ActivityClassFilter holder object, which adds a needless layer for a single stateless check. It should be a plain top-level function in app.enrollment.ui that callers import and call directly. How status bars are colored must not change.

In ImcBaseActivity, every activity other than LaunchActivity takes its simple class name and asks ActivityClassFilter.isLoginFlowActivity whether it belongs to the login flow. If it does, the status bar gets the primary brand color with a 0x34 black overlay composited on top. Otherwise it gets the accent color. The object holds no state, so wrapping the check in a holder only adds noise at each call site. I am moving isLoginFlowActivity to the top level of app.enrollment.ui with the same signature and the same logic.

Here, only the import and the call change. The LaunchActivity exclusion and the color math stay as they are. Any other callers of ActivityClassFilter still need a look so they can be switched to the new function. The existing tests of the filter should be moved over and keep pinning the same class names as login-flow or not. That will show that only the call shape changed and the matching did not.